The shape renderers all lean on the same helper class, but each one calls the shared steps by its own name. The centering translate, the stroke and miter setup, the fill-colour preparation and the transfer-mode field used in clear mode all go by different names from renderer to renderer. Worse, one name such as prepareFill can mean different work in different files. This makes the icons hard to read, compare or fix together. I want one consistent set of names across the renderers, with every icon drawing exactly as it does now.

In IconRenderer, drawShape and drawOverlay follow the same pattern. They save the canvas and call translateCentered, fed by centerOffset, for the 512-unit artwork, or translateCenteredScaled with centerOffsetScaled when the edge is passed in already scaled. Next they set up the stroke through applyStroke with a 1.72 factor and build two paths. When the clearMode flag is set, each path swaps this.xfermode into both paints. Each method then ends with prepareGroupFill and fourteen identical restoreGroup calls. The other renderers do the same work under other names: translateToCenter, setMiterAndScale, applyStrokeOffset, scaleWithMiter, applyStepW, and an Xfermode field called clearXfermode in CloudIcon.

The trouble is that the names were chosen per file rather than per behaviour. IconRenderer's prepareFill and BriefcaseIcon's prepareFill apparently do different things, so I can't rename by matching old names. I have to decide what each call site actually does and map it to the helper that does exactly that. In IconRenderer the first fill preparation goes to setColorFromName and the group one to setColorAndRestore. In BriefcaseIcon, prepareFill maps to setColorAndSave instead. Getting a save and a restore swapped here would unbalance the canvas stack, and Canvas throws on an extra restore, so each mapping needs a careful check against the helper's body.

I'm renaming call sites onto one shared vocabulary rather than adding thin aliases for each old name. Aliases would keep the ambiguity alive, since prepareFill would still mean two things. The stroke helpers show why the choice matters. IconRenderer, BriefcaseIcon and PathIconDrawer move to setMiterScaleTwice, while CloudIcon moves to setMiterScale. They differ, and I keep each renderer on the variant matching what it did before rather than forcing one. The fourteen repeated style steps become applyIconStyleRenderer here, and BriefcaseIcon gets its own applyBriefcaseIcon. Those bodies are probably renderer-specific, so I leave them separate instead of merging them blindly.

The transfer-mode field becomes clearMode everywhere, which is probably declared once in ShapeRenderer. That collides with the local boolean clearMode used in the if conditions in IconRenderer and PathIconDrawer. The assignments must keep the explicit this. qualifier so they resolve to the Xfermode field and not the boolean; dropping it would not compile. I also need to confirm nothing else still reads xfermode or clearXfermode, and that CloudIcon's switch from resetPaints to configurePaints keeps the same paint reset.

Beyond this file, every renderer that reaches these helpers has to move at the same time, and the helper class itself needs the old methods removed or folded together. Otherwise callers can silently bind to a stale overload. Any renderer I haven't touched still needs a look for the old names. The count of fourteen style steps before the final restore must stay matched to the restores that follow it, as BriefcaseIcon's comment already warns.

A test should render each affected icon into a fixed-size bitmap before and after the rename and compare pixels. It should cover a normal draw, the active path where only the stroke is drawn in selectedStyle, and clear mode, so that both the field rename and the xfermode swap are exercised. It should also check that the canvas save count after drawShape and drawOverlay equals the count before the call. A non-square bitmap with non-zero offsets would confirm the centering helpers still place the artwork where they did.